The remote config's force_upgrade prompt only appears if some code happens to ask for it over a specific screen, so opening the app normally may never show it. A hard upgrade must not be skippable just because the user landed on a screen that never checks. The prompt should come up over whichever screen the user reaches.

Right now HomerunApplication.onCreate only creates the UpgradeHelper singleton through UpgradeHelper.Companion.getInstance(this). Nothing at the application level calls showUpgradeIfNeed, so the prompt depends on individual activities remembering to make that call. The existing test calls showUpgradeIfNeed by hand on a bare FragmentActivity, which hides the gap. I'll register an activity lifecycle callback in onCreate and call showUpgradeIfNeed(activity) from onActivityResumed. That covers every screen, including ones added later, and is better than wiring the call into each activity or a shared base activity. BaseActivityLifecycleCallbacks is already on the classpath, so I only override the one method.

Resume fires often, and the upgrade screen itself resumes too. Whether showUpgradeIfNeed skips repeat prompts, a soft upgrade the user put off, or ForceUpgradeActivity itself still needs a look, or the user could see it stacked. The test should open the app through its launch intent and check that ForceUpgradeActivity is among the started activities.